Nothing checks that an incoming verification SMS fills in the code automatically. The SMS listener should take a message like "Your verification code is 4821" from the service's sender and store the digits where the verification screen reads them, under the "msgBodycode" preference. Without a test, a break in PDU parsing, sender matching or code extraction would go unnoticed until users had to type codes by hand.

The tests in this class cover account flows such as password checks, but `SmsListener.onReceive` has no coverage. It probably decodes the "pdus" extra with the "format" extra through `SmsMessage`, so I want a real 3GPP PDU in an `SMS_RECEIVED` intent rather than a mocked message. That way the real decoding runs. I'll build the PDU by hand: an alphanumeric sender (type 0xD0, with the length given in semi-octets, so twice the packed byte count), zero PID and DCS for the default 7-bit alphabet, a timestamp, and a user-data length equal to the character count. The sender is "VMPEDCAL", which is probably the name the listener checks for.

For this I need a small 7-bit packing helper. Each character starts at bit i*7. It spills into the next byte only when its offset within the byte is greater than 1, because offsets 0 and 1 still fit in seven bits. The helper only handles ASCII letters, digits and spaces, whose GSM codes match ASCII, and I'll say that in its comment. No production code changes. The test then checks that the default shared preferences hold "4821" under "msgBodycode".